The database write and query helpers in app.database2 import Function1, Unit, Intrinsics and the SQLite connection types from bare packages like functions, core, app.support and sqlite. They should use the real Kotlin runtime and androidx.sqlite types, so the helpers work with the actual database layer.

CollectionLinkDelete implements Function1 and receives a SQLiteConnection. It null-checks the connection with Intrinsics.checkArgumentNotNull("_connection", connection), prepares "DELETE FROM collections_join_movies WHERE tmdbMovieId = ?" and binds movieId. Every type it touches comes from bare packages: functions.Function1, core.Unit, app.support.Intrinsics and sqlite.SQLiteConnection/SQLiteStatement. Callers that pass a real androidx connection or expect a kotlin Function1 probably cannot use these classes.

I am repointing the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.sqlite. The Kotlin runtime's check is checkNotNullParameter, and it takes the value first and the name second, so the call has to swap its arguments and not just change packages. I am not writing a shim here. The same edit is needed in MovieFavoriteUpdate, WhereToWatchUpdate, MovieReviewUpdate, GenreLinkDelete and PeopleOfMovieQuery. PeopleOfMovieQuery also moves from CursorUtil to androidx.room's SQLiteStatementUtil. Other users of the old packages still need checking. A test should run the delete on a real connection, confirm that every link row for the movie is gone and the collections table is untouched, and confirm that a null connection throws.